The SDK's main entry object exposes builders for config, database and VPN requests, but it offers nothing for the cloud sync account features. An app cannot log a cloud user in, register one, change, reset or recover a password, or delete an account through the SDK facade. It also cannot activate, add, delete or list a user's devices, or fetch the available plans. These operations should be reachable from the same place as the existing request builders, with the same initialization guard, so integrators have one consistent surface and cannot call into the cloud features before the SDK is set up.

Today the companion-level facade of PurpleSDK hands out request builders for the supported areas. getVpnList is one example: it calls ensureInitialization() and then returns a new PSVpnRequest.VpnBuilder built from the URL it is given. The config and database builders are imported alongside it, so they probably follow the same pattern. The cloud sync request classes, PULoginRequest and PUDeviceRequest under the purplesync requests package, already define nested builders for account and device operations. Nothing on the facade points to them, though, so a caller would have to construct those builders directly and would skip the initialization check that every other entry point enforces.

That is the actual gap. The builders exist but are not wired into the public surface. I want a factory method on the companion for each one: login, register, change password, reset password, forget password and delete account on the login side, and activate, add, delete, fetch device list and fetch plan list on the device side. Each method calls ensureInitialization() and returns a fresh builder. Callers then configure parameters and execute through whatever API the builder already provides.

I could also have taken the parameters directly in these methods, the way getVpnList takes a url, or grouped everything behind a single cloud sub-object. I'm choosing parameterless factories because the builders are there to collect their fields fluently, and the set of fields differs for each operation. Forcing some of them into the method signature would split configuration between two places. A sub-object would break from the flat style the rest of the facade uses. Keeping the methods flat and grouping them under section comments for cloud user management and device management leaves the facade easy to scan.

On naming, I'm keeping the suffixes the builders already carry, CloudUser for the account operations and CUser for the devices, so each method maps obviously onto its builder. There is one wrinkle: the method is fetchDeviceListCUser while the builder is FetchDevicesListCUserBuilder. I'm leaving the builder name as it is. The method name is what users will type. Each call has to return a new instance rather than a shared one, because builders hold mutable state, and reusing one across calls would leak fields from one request into the next. I also need to check that every one of these nested builders has a public no-argument constructor. If any of them needs arguments, the factory for it has to take them.

Outside this file, the nested builder classes have to exist with the imported names and be reachable from this package. If the project keeps public API docs or a changelog for the facade, those probably need entries too. Any consumer-proguard or keep rules that cover the public SDK classes may need to include the new purplesync request types, and that still needs a look.

For tests, I'd pin down two things. First, each of the eleven factory methods returns an instance of the matching builder type once the SDK is initialized. Second, calling any of them before initialization fails the same way getVpnList does, since that guard is the main behavior these wrappers add. A further check would confirm that two calls to the same factory return distinct instances, so builder state can't be shared by accident.